Changing the account's phone number is only partly guarded today: existing checks cover the opening screen (the masked current number, and no code sent yet), but nothing covers the full flow. I want the whole path confirmed. After the old number is verified, the new-number step should show the tip from the limit check. The code must go to the new number. Binding must use the token returned by the old-number check. The account must then keep the new number and the screen close. A silent break here could leave users with the wrong number or stuck mid-change.

The current tests for ChangePhoneActivity stop at the first screen. They check that tvPhoneNum shows "138****0000" and that nothing was sent to /account/sendVerifyCode. The later steps of the flow are probably all inside the activity and get no coverage. Those steps are the old-phone verification, entering the new number, verifying it, and binding it. The value that matters most is changePhoneToken. It is returned by verifyOldPhone and has to survive two more screens before bindNewPhone uses it. If it gets lost or reset, the server rejects the bind, and no current test would notice.

I'll drive the real activity against stubbed answers for checkLimit, sendVerifyCode, verifyOldPhone (returning "tok-7") and bindNewPhone. That way the check covers how the steps hand data to each other. Testing each step alone would miss exactly that handoff.

The test should pin down several things:
- tv_tip on the new-phone step holds the string from checkLimit ("每30天可更换一次"). That text arrives before the old phone is verified, so it has to be carried forward.
- The title switches to change_phone_verify_new_title.
- The last sendVerifyCode query carries phone=%2B86-13911112222, which confirms the country prefix and its URL encoding.
- There is exactly one bindNewPhone call, and it carries both code=5678 and changePhoneToken=tok-7.
- AccountManager's stored "phone" becomes "13911112222".
- The activity is finishing.

Each action needs an idle after it so the request completes. I still need to check that the prefix format matches what the activity actually builds.